IconFrameBinding is documented and laid out as a generic twin of FramedImageBinding, with a field named icon that it looks up by R.id.icon. It should match the view_credit_card_detail_empty_item row it actually binds, a frame holding the zero-state image, so callers and the id lookup use that row's real view name.

Today IconFrameBinding has a FrameLayout root and one AppCompatImageView field, icon. Its bind path looks that view up with c.a_2.i(rootView, R.id.icon) and throws a NullPointerException naming the missing id when the lookup fails. The class comment only says it has the same shape as FramedImageBinding and cannot replace it, which does not say which layout it binds. The layout it serves is view_credit_card_detail_empty_item, and the image there is the zero-state image. A binding that expects an id the layout probably does not use would fail on every bind. So I rename the field, the constructor parameter, the local and the looked-up id to zeroStateIv, and rewrite the comment to name the row.

Adding a second field or keeping icon as an alias would leave two names for one view, so I rename it outright. Related bindings such as TabbedScreenBinding are moving to real layout names in the same way. Each caller that reads .icon or passes icon to the constructor needs checking. R.id.zeroStateIv must exist in the layout; that still needs a look. A test should inflate the row, call bind, and check that zeroStateIv is the image inside the frame and getRoot returns the FrameLayout. It should also check that a frame lacking that id throws with the resource name.